The api2 package names the same things inconsistently. The handler back-reference in runnables is variously called listener or requester, and callback parameters and status codes go by result or i. This makes the delivery classes harder to read and compare. The names should be uniform across the package, with no change in behaviour.

ShareLinkTextDelivery holds its ShareLinkHandler in a field named listener. Its run method turns the body into a message, an empty string when AppInstallUtil.isEmpty says the body is empty and otherwise new String(body), and passes it to listener.callback.onFailure. The name listener is misleading because the object is the HTTP response handler, not the callback. Sibling classes use other names for the same role, for example requester in ProductListFailurePoster. I am renaming the field and the constructor parameter to handler in this class, in ShareLinkDelivery (including its doc comment) and in ProductListFailurePoster, so every poster reads handler.callback.

The same cleanup touches other files. Response handlers take statusCode instead of i. TaskApi methods take callback instead of result. The qualified ShareLinkHandler.this and TaskApi.this become plain this, which means the same thing at those call sites. The fields stay package-private, so I still need to search the package for any other code that reads .listener or .requester. Behaviour does not change: an empty body still yields "" and never null.